The IR remote screens decide which transmit path and pulse conversion to use by comparing the SDK level against a bare 19. The same check is copied across many remote classes, and a reader has to know that 19 means KitKat to follow it. I want every one of these checks to read in terms of the platform's named KitKat version code, so the intent is clear and lint stops flagging a magic number. Device behaviour must not change at all: the same devices must pick the same IR path and get the same pulse values.

In this fragment the SDK level is tested against the literal 19 in six places. Initialisation calls initConsumerIr at 19 or above. Below that, it calls initLegacyIr only if the "irda" system service exists, and sets hasIrSupport from whether writeIrMethod was found. The pulse rewrite keeps the parsed hex value on API 19 when the release string compares below "4.4.3". It multiplies by 26 at 19 or above, or on HTC, and otherwise falls through to the last branch. onClick sends through sendConsumerIr at 19 or above, where every seventh click logs an analytics event, and through sendLegacyIr below. The logic is sound, but the bare number hides its meaning, and the same comparisons are repeated in many sibling classes.

I am replacing each literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19 and the compiler inlines it, so the compiled checks stay the same, including on pre-KitKat devices. The repeated conversion block suggests pulling out a shared helper. I am not doing that here, because it would touch every remote class's logic at once and turn a no-risk rename into a refactor. The redundant "else if (SDK_INT < KITKAT)" could become a plain else, but I am keeping its shape so the only difference is the name. The lexicographic compareTo on the release string is a separate question, and I am not touching it in this change.

Every class with the same pattern needs the same treatment. That covers Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment80 and the IrRemoteFragment variants, plus other files. IrRemoteFragment59 writes android.os.Build out in full, so there I should use android.os.Build.VERSION_CODES.KITKAT to match. Afterwards I will search for any comparison against 19 I missed, and I will leave the comments unchanged since they still describe the behaviour correctly.

A test should pin down that branch selection does not move. Running the conversion on emulated SDK 18, on 19 with a release below 4.4.3, and on a later level should give the expected results. On 19 before 4.4.3, "000A" must become "10". In the ×26 case, "0015" must give 546. An HTC device below 19 must also take the ×26 path.